When the SMS messages list is pulled to refresh with no usable network connection, only a "Check your Network Connection" toast appears and the pull-to-refresh header stays stuck in its refreshing state. The refresh should end cleanly so the user can pull again later.

Right now loadMessagesData checks that ConnectivityManager reports an active network that is both available and connected. If so, it runs GetMessagesResult; if not, it only shows a toast. The refreshing state of mPullRefreshListView is probably cleared only at the end of the async task, so with no network nothing ever calls onRefreshComplete and the spinner never stops. The fix is to call mPullRefreshListView.onRefreshComplete() in the else branch right after the toast, and to update the comment above the condition to say so.

I'm not moving the completion into a shared spot such as a finally block, because the success path has to wait for the task to finish. The list data and the other views stay unchanged in the offline case. loadMessagesData may also run outside a pull, for example on the first load, and calling onRefreshComplete when no refresh is active should probably be harmless, but that is worth checking. A test should turn off connectivity, trigger a refresh, and confirm that the toast appears, the header goes back to idle, and the list is not changed.